The camera-permission request code is the bare literal 22, repeated across several fragments that ask for the camera before opening the scanner. Each request and its result handler can silently drift apart. Every fragment should refer to one shared, named camera request code instead.

Today `onRequestPermissionsResult` in this sponsor list fragment matches `requestCode == 22`. The fragment then opens the scanner only when `grantResults` is non-empty and the first entry is granted. The same literal is scattered through `TabsFragment`, `NotificationListFragment` and `SpeakerListFragment`, in both the request calls to `PermissionHandler.checkAndHandlePermissions` and the result checks. Nothing ties those numbers together except convention. If someone changes one, the result silently stops matching. I put a single constant on `PermissionHandler`, since that class already receives the code on every request. I swap each literal for it and import `PermissionHandler` here. A per-fragment constant would just repeat the drift.

The empty-array guard and the granted/denied branches stay exactly as they are. Only the comparison and the comment wording change. In `SpeakerListFragment`, the string "android.permission.CAMERA" also becomes `Manifest.permission.CAMERA`, for consistency.

The constant must keep the value 22. A test should pin that value and check that a granted result still leads to the scanner.